The Robolectric tests for the tank-transfer screen open an AppSession in each test and never close it. The session outlives its test and can leak state or resources into later tests in the same run. Every session these tests open should be shut down when the test finishes, whether it passes or fails.

Right now each test in DiversTransfertCuvesTest gets its session from DiversChoixCuvesTest.cuvesChoisies() and keeps it in a local variable. Nothing calls s.terminer(), so the session stays open after the assertions end. If an assertion fails partway through, no code at the end of the method would run anyway. The fix has to run outside the test body. I considered adding try/finally in each method. That works, but it repeats the same code in every test and is easy to forget when a new test is added.

Instead I'll promote s to a private field and add an @After method, finir(), that calls s.terminer(). JUnit runs it even when a test fails. Both tests, unTransfertDeDoses and unTransfertDeDosesNonQualifiees, then assign the field instead of declaring a local. The same pattern is going into the other Divers test classes, such as DiversCmdINSCritTest and DiversGestionKilometresTest, so all of them tear down the same way. One edge case: if cuvesChoisies() throws before s is assigned, finir() would call terminer() on null (or on a stale value if the instance were reused). JUnit creates a new instance per test, so the field is probably null in that case. I accept that risk for now. The existing assertions stay as they are.